On an artist's profile, the Events tab lists that artist's upcoming events, but tapping a row does nothing. Tapping an event row should open that event's detail screen, the same way events can be opened elsewhere in the app, so users can reach an artist's events.

Today ArtistEventListAdapter's view holder only fills in the name, location and start and end times in bindViews. It never sets a click listener on itemView, so the rows are inert. ArtistDetailsFragment already implements OpenDetailListener, and its openDetailsPage fetches the event detail and opens it. However, it casts its argument to EventListResponse.EventList.EventListing, which is the wrong type for these rows. I'll have each row hand its own ArtistDetailResponse.ArtistEvent to getMEventListener().openDetailsPage, which means making the parameter final for the anonymous listener. I'll also change the fragment's cast to ArtistEvent and drop the now-unused import. Converting the event into the other model type would only add a needless mapping.

The test in DetailJobsTest should open DJ Nova, switch to the events tab, and tap each of the two rows in turn. After each tap it should follow the started EventDetailActivity and check that tv_event_name matches that row, which shows each row passes its own event rather than a stale one.